The start tour captures only one screenshot of the guide, so the later guide pages are never recorded. The tour should capture every page of the guide, each labelled with its page number, before it moves on to the main screen. That way the whole onboarding can be reviewed.

Right now, when the screen after the welcome screen is a GuideActivity, StartTour calls show once with an empty label and then hands off to StartTest.passGuide. That records only the page the ViewPager opens on. To capture them all, I get vp_guide, loop over the adapter's count, set each item without smooth scrolling, and then show the screen labelled "page " plus i+1. Driving the pager directly is simpler than swiping, and turning animation off means the page is in place right away. I still idle the main looper for a second after each switch, because anything the activity posts, such as the start button's visibility, needs to settle before the capture. That needs the Robolectric shadowOf, Looper and Duration imports.

There is a catch. The loop leaves the pager on its last page, where btn_guide_start is already visible. passGuide asserts that the button is GONE before it turns the page, so with the pager already on the last page that check would fail. I therefore move that GONE check out of passGuide and into the StartTest flow, right after the guide appears. There it still confirms that the button is hidden on the first page, and passGuide only checks that the button becomes visible on the last page.